Tapping an advert's link in the medicine detail popup misbehaves when the stored link has no scheme, such as "www.example.com/ad5". No browser opens for it. Such links should open as ordinary web pages, the same way on every screen that shows advert links.

Right now the click listener on linkTv in DetailMedicinesActivity builds an ACTION_VIEW intent from Uri.parse(imageLink). For a bare "www.example.com/ad5", Uri.parse returns a URI with no scheme, so the intent has nothing to resolve to a browser. The same pattern is copied into DetailGenericActivity, DetailUsesActivity and TypesActivity. I want one helper, CommonUtility.webUri, that adds "http://" when the link has no scheme and otherwise leaves it alone. All four listeners should call it, and each file's now-unused android.net.Uri import goes. Patching each call site inline would only repeat the logic four times.

Edge cases for webUri: links that already start with http or https must stay as they are, and it is probably worth trimming whitespace too. The test should open a company medicine, then its detail, then the advert popup. It should check that linkTv shows "www.example.com/ad5" unchanged, and that the started intent is ACTION_VIEW with data "http://www.example.com/ad5".